The shop list's image loading calls the image library through one-letter methods (a, b) that say nothing about what they do. Rewrite these calls with readable names, keeping behaviour the same: same placeholder, error image and fit into the holder's image view.

In ShopViewHolder, when imageView exists and AppUtils2.isValidText(url) holds, the code chains a(url), a(res), b(res), a() and a(imageView) on this.picasso. From the order and the arguments, I read these as load, placeholder, error, fit and into. OrderItemRatingAdapter and DishReviewPagerAdapter use b with dish_def between load and into, which fits b being the error fallback. So I will write the chain as load, placeholder, error, fit, into and make the same b-to-error rename in those two adapters. Other such call sites probably exist and still need a look.

The resource choice stays exactly as it is: placeholderResId when it is above zero, otherwise R.drawable.dish_def, for both placeholder and error. The guard stays too, so an invalid URL loads nothing and a recycled holder keeps its old image. I should confirm that the picasso field's type exposes these named methods. A test should check that a valid URL loads with both drawables set and with fit, and that an invalid URL triggers no load.